The launcher screen does not build against the libraries the project actually uses. Its device check calls a detector class and methods that the project does not provide, and the no-internet dialog is built with calls whose names are unclear and do not match the dialog builder's public methods. The launcher should compile and behave as intended: it flags the device if any check fails or errors, and shows a blocking no-internet message.

Right now `checkDeviceIntegrity` builds a `RootDetector` from the `security` package and combines `isRooted()` with `hasRootTraces()`. The project's dependency for this is RootBeer, so I switch the import and construction to `com.scottyab.rootbeer.RootBeer`. I keep the `||` of two checks, using `isRooted()` and `isRootedWithBusyBoxCheck()`. The try/catch stays as it is: any exception sets `deviceFlagged = true`, which matches the Javadoc promise that an error never clears the flag. I leave the local variable name alone so the rest of the method reads the same.

In `showNoInternetDialog` the builder chain uses the unclear names `g`, `h`, `d` and `n`. Given the arguments (a message string, a button label with a click listener, `false`, then nothing), these map to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The `EncodedStrings.decode` ids and the listener that calls `finish()` stay unchanged. Other files are moving to real library names in the same way (OkHttp, OneSignal, billing, the fragment manager), so this fits that direction. A test should check that an exception from the detector leaves `deviceFlagged` true, and that the dialog cannot be cancelled and finishes the activity when its button is pressed.